The content fragments hooked into KankanActivity's popup menu, back handling and navigation each use different method names (populateMenu/onCreateMenu, onMenuItemSelected/onMenuItemClick/performMenuAction, openFragment, openActivity). Fragments should share one consistent set of hooks on BaseFragment, so the activity can drive all of them the same way and new fragments have one pattern to follow.

Right now DownloadedVideoFragment overrides onMenuItemSelected and calls super on it. It opens DownloadGroupFragment through openFragment(this, ...), passing the group id, name and type as arguments. Other fragments use their own names for the same hooks, so what a fragment offers depends on which name it picked. I'm bringing in a common BaseFragment with addMenuItems, onMenuAction and handleBackPress. It also has showNestedFragment, which hides the given fragment, adds the new one to content_frame and puts it on the back stack. That matches what opening a group from the grid should do: back returns to the download list.

In this file, I rename the override to onMenuAction and keep the super call. The switch on menu ids stays as it is, and the navigation call moves to showNestedFragment with the same arguments. Every other fragment needs the same renames (populateMenu, performMenuAction, openActivity to launchActivity, handleBackPressed). KankanActivity and any other callers still need a look to be sure they invoke the new names. Because the methods are renamed rather than overloaded, a missed override would no longer compile, since each one carries @Override. A test should check three things: a menu click reaches this fragment's case 1 handling, opening a group shows DownloadGroupFragment with the right arguments, and back restores the list.